The tap handlers for collecting bonuses only accept the one dialog binding. Bonus rows built from other layouts cannot reuse them, even when those rows carry the same icon and button. The handlers should work with any collect-style bonus view, so that every bonus screen gets the same collect behaviour on tap. That includes dimming the row and blocking repeat taps.

Right now CollectBonusClickListener stores a DialogBinding and reads its iconView when handling a tap. It plays sound 6, then dims the icon to 0.4 alpha before the request goes out, so repeated taps don't resend it. MagicBonusClickListener in Dashboard does the same thing for the CMBR claim. Both listeners are tied to DialogBinding, but the only thing they use is the shared set of views such as iconView. That coupling is what keeps other collect layouts from using them.

Rather than adding overloads or duplicating the listeners per layout, I'll type the field, the constructor parameter and the local variable as BaseCollectBinding, a common binding type. Click logic stays as it is. BaseCollectBinding needs to expose iconView and whatever else onClick touches. DialogBinding probably needs to fit that type so existing call sites keep compiling, and every place that constructs these listeners needs a look. A test should check that a tap through either binding kind dims the icon and sends only one request.